The control overlay's click listener is hard to read and maintain. It calls an unclearly named helper for its null check, and it reaches straight into the owner's callback fields through an opaque method `b()`. I want it to use the standard Kotlin null-check intrinsic and the owner's public callback getters, called with `invoke()`. Button behaviour must stay exactly the same.

Today the listener switches on `kind`: 0 back, 1 speed, 2 tap, 3 episodes, and any other value also goes to episodes. Each branch first runs `T1.w_2.m(owner, "this$0")`, which is unclear on its face but sits where a parameter null check belongs. It then reads a field such as `owner.onBack` and calls `b()` on it. That ties the listener to the owner's field layout and to an unclear function interface, unlike the other listeners in the package that are moving to `Intrinsics.checkNotNullParameter` and `invoke()`.

I'll import `kotlin.jvm.internal.Intrinsics` and use it in every branch. Each callback will be read through `getOnBack()`, `getOnSpeed()`, `getOnTap()` and `getOnEpisodes()` and run with `invoke()`. I'm choosing the getters over keeping the direct field reads so the owner can keep those fields private. I still need to confirm that the owner class has these getters and that they return Kotlin function types. The switch layout stays as it is, and the default case still calls onEpisodes. A test should check that kinds 0 to 3 each trigger only their own callback, and that an out-of-range kind triggers onEpisodes.